Several names in the success screen and the code around it describe the wrong thing. The method that fades in the message text is named as if it shows a rating prompt. The preferences setter that writes into the default store carries an unexplained "2" suffix. Anyone reading the rate-dialog counting code has to stop and check what each call really does. The names should match the behaviour so the screen reads clearly, with no change to what users see.

In SuccessA, when the icon animation ends, the listener calls animateRateIn. That method only makes messageText visible and starts the message_in animation, so it has nothing to do with rating, and the comment just above it already calls it "the message animation". The rate dialog's counter goes through PrefsStore.putInt2, which calls putIntByKey with "duplicate_remover". The reads use getInt("rate", 0), so the setter and getter don't pair up by name, and the suffix doesn't explain itself.

I'll rename animateRateIn to animateMessageIn and putInt2 to putInt, then update every call site. In this file that means the dismiss listener, which bumps the count by one, and the feedback and rate buttons, which both store 100 so the prompt stays past the limit of 2 mentioned in the comment even after the dismiss listener adds one. The values, the key and the order of these calls stay as they are. Only the names change.

putInt2 is public, so its callers in other classes have to move to the new name too. I still need to check that PrefsStore has no existing putInt with the same signature that would clash. I'm fixing other misleading names alongside this one: MainA's showRateDialogIfDue really preloads an interstitial, and the hash field in MediaImage is stored under dateTaken. These are pure renames, so compiling is the main check. A useful test would confirm that the "rate" value written through putInt reads back through getInt under the same store.